In DBEntryStep, the cleanup path that removes redo log members, control file images and datafiles keeps the OsUtils handle in a local variable named deleteFile. Every call then reads deleteFile.deleteFile(...), which looks like a typo and makes a reader stop to work out what the variable is. The local should be named for the object it holds, matching how the rest of the code names OsUtils instances. This is a naming cleanup only, and behaviour must not change.

Inside the non-raw branch, the code gets an OsUtils from OsUtilsBase.getOsUtils() and stores it in a local called deleteFile. It then uses that local three times. The first use is inside the loop over the members of each redo log group. The second is in the loop over oControlfileImages. The third is in the loop over the datafile items of each tablespace. Each call passes a path built with oCommonAttr.replaceVariables. Nothing is broken. The problem is that the variable shares its name with the method it calls, so deleteFile.deleteFile reads as a mistake and hides the fact that this is an ordinary utility handle.

I'll rename the local to osUtils, since that is the name OsUtils instances already carry elsewhere, for example in OSMInstanceRAC and InstanceStepOPS. I considered dropping the local and calling OsUtilsBase.getOsUtils() at each site. I decided against it because it would fetch the instance repeatedly inside loops and would differ from the surrounding style. Keeping one local with a clear name is the smallest change.

The local is scoped to the if(!bRaw) block, so I only need to update those three call sites, plus any other reference to deleteFile later in that block if one exists. The compiler will report any I miss. Nothing outside the method can see the local, so no callers are affected. No new test is needed. The existing cleanup behaviour should stay the same: the same files are deleted, in the same order, with the same paths after variable substitution.